Several settings-page problems need fixing. The chosen-interests text ends with a stray trailing character. After a successful save, the form stays in edit mode with the old and new passwords still filled in. If loading the profile fails or returns a non-ok status, Edit never becomes enabled. On the activity screen, a failed update leaves the Update button disabled, so the user cannot retry.

The interests label is built by appending each selected item plus a separator, probably ", ". The code then trims it with deleteCharAt at length minus 2. That removes only the comma and leaves the trailing space, so the label reads "Agile " instead of "Agile". Deleting the range from length minus 2 to the end removes the whole two-character suffix. This assumes every item is followed by the separator. With a shorter builder both the old and the new call would throw, so the length guard stays as it is. After a successful update, the preferences are written but the fragment keeps mIsEdit true and leaves the three password fields populated. I reset the flag and clear mOldPassword, mNewPassword and mReNewPassword there, before the broadcast.

mAddEdit is enabled only inside the status "ok" branch of the profile response. Any other response, or onRequestFail, leaves the button dead for good. Moving the enable to the top of onResponse and adding it to onRequestFail means the user can always get into edit mode. The same pattern hits SettingsActivity's update failure, which needs to call enableUpdateButton. A test should check that the label equals the exact interest text. It should also force a NoConnectionError through the VolleyHelper queue and assert that Update is enabled again after the error message appears.